In the trending stories list, a story that has no tag shows the tag of whichever row was bound before it. Also, once a row's tag is hidden, the recycled view never shows a tag again, even for stories that have one. Each row should show only its own tag, or none.

In bindHolder, lastTag is a field, not a local, and it is only written when a story's first entity has a non-empty original name (or through the branches that follow). When a story has no usable tag, lastTag still holds the previous row's value, so the row shows "#" plus that stale name. The other fault is that the tag view is set to GONE when there is no tag, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps its tag hidden for good.

The smallest fix is to clear lastTag to null at the start of each bind, and to set tagText to VISIBLE whenever a tag is shown. Making it a local would be cleaner, but other code may read the field, and that still needs a look. The doc comment also needs updating. A test should bind a tagged story, then an untagged one, then a tagged one through the same holder, and check the text and visibility after each bind.